The modal wheel screen in the parking flows cannot get its view model through the dependency-injection graph. The view model component's keyed map of view model providers has no entry for it, so the screen has no way to resolve it at runtime. The screen's view model needs to be registered alongside the other view models and built with its collaborators. Its handler should share the same coroutine scope as the view model, so that work the handler starts ends when the view model is cleared.

Today ViewModelComponentImpl builds a map from fully qualified class names to SwitchingProvider instances. The highest id is 41, for OngoingBucketParkingViewModel. The provider's switch creates each view model by id, and any unknown id falls through to an AssertionError. ModalWheelScreenCommonViewModel has no key and no case, so a lookup by its class name finds nothing. To wire it in, I add a map entry keyed by its full class name that points to SwitchingProvider id 42. I also add the matching case 42 that builds it.

For construction I follow the pattern of the ongoing-parking case just above. It gets a CloseableCoroutineScope from this.component.scopeEndingWithViewModel() and passes that one scope both to the view model and to some of the handlers it creates. The view model takes a factory lambda of (modalHolder, vehicleContract) rather than a finished ModalWheelScreenHandler. The handler depends on per-screen values that only the view model has, so the lambda closes over sharedScope and Clock.System.INSTANCE. Creating a fresh scope inside the lambda would be wrong here, because handler coroutines would then outlive the view model. I pass Clock.System.INSTANCE directly, as the neighbouring cases do. I also add imports for both new classes.

The map key has to match the class's package path exactly, including the "componenet" spelling in that package. The id also has to match on both sides, or the lookup either misses or hits the AssertionError. A test should resolve the view model by class name from the component and check that it is a ModalWheelScreenCommonViewModel. It should also check that closing the view-model scope cancels work started by a handler built through the factory.